NetworkCheckUtils does its own ConnectivityManager lookup to decide whether the network is available. The same logic is needed elsewhere in the app. It should be defined once and shared, so this dialog-showing check and other callers give the same answer.

Right now isNetworkAvailable(Activity) takes the application context and fetches the ConnectivityManager through CONNECTIVITY_SERVICE. It reads getActiveNetworkInfo() and treats a null result as unavailable; otherwise it uses isAvailable(). If the check fails, it calls showNetworkDialog(activity). That lookup belongs in the plain NetworkUtils class in the same package. It takes a Context, switches to the application context itself, and returns info != null && info.isAvailable(). So the Activity version can just delegate and keep only its dialog behaviour.

The semantics have to stay the same. It must still use isAvailable() rather than isConnected(), which NetworkUtils offers as a separate method, and a null active network must still count as unavailable. With the lookup gone, the Context and NetworkInfo imports become unused and should be dropped. ConnectivityManager and LinearLayout are probably still used by the rest of the file, so I leave them. A test should check that a null or unavailable network gives false and shows the dialog, and that an available one gives true with no dialog.